The Attachment class leaks file handles whenever reading or writing throws partway through: checkFileType, the file-loading code and write only close their reader or stream on the success path. Loading can also silently keep a partly filled buffer, because a single read call may return fewer bytes than the file holds. Attachments should always be fully read, and files should always be released, even on errors.

Right now checkFileType opens a BufferedReader over a FileReader, reads one line, and then calls close. The loading code opens a FileInputStream, allocates this.data with the file's length, calls read once and closes. write opens a FileOutputStream, writes data and closes. In all three, an IOException thrown by readLine, read or write skips the close, so the descriptor stays open until it is garbage-collected. On some platforms that can lock the file. Separately, InputStream.read(byte[]) only promises to read some bytes, not all of them. The logged "total bytes read" can therefore be smaller than length, and the tail of data stays zeroed with no error.

I'm wrapping each resource in try-with-resources rather than adding finally blocks, because it is shorter and keeps the original exception, with close failures attached as suppressed. In checkFileType I declare line outside the block so the null check and the type checks that follow still see it. For loading, I switch to readNBytes(data, 0, length), which keeps reading until length bytes arrive or end of stream is reached. That needs Java 9 or later, which I should confirm the build targets. The int cast on file.length() stays as it is. A test should check that a large attachment round-trips byte for byte through loading and write, that an empty file still raises InvalidAttachmentTypeException, and ideally that a failing read leaves no open handle.